Beauty sliders in live streaming change the wrong effect. Moving whitening alters contrast, redness whitens, sharpen enlarges the eyes, and eye enlarge sharpens. Each slider should drive its own effect so that streamers see the adjustment they picked.

In LiveEffectsController, each beauty setter hands renderer.a a parameter that belongs to a different slider. setWhitening passes PARAM_CONTRAST, setRedness passes PARAM_WHITEN, setSharpen passes PARAM_ENLARGE, and setEyeEnlarge passes PARAM_SHARPEN. The fragment that calls these setters has its own swap as well: it sends skin to setWhitening and whiten to setSmoothness, and a comment there calls this deliberate pairing. Stacked cross-mappings like these probably made some sliders look correct by accident. So I plan to fix both sides together rather than patch the fragment around the controller. Each setter should pass its matching constant (PARAM_WHITEN, PARAM_REDDEN, PARAM_SHARPEN, PARAM_ENLARGE). The fragment should send skinValue to setSmoothness and whitenValue to setWhitening, and the misleading comment goes.

The null check on renderer stays as it is. After the fix, PARAM_CONTRAST may no longer be set by any of these setters. Its other uses still need a look. A test should drive each setter and assert that renderer.a receives the matching parameter id and level.